The language selection screen no longer lines up with the rest of the UI layer. It refers to binding members (`root`, `frameLayoutBanner`, `doneNow`) that the list and loading bindings no longer use under those names. It wires its back icon through a click listener of unclear origin in a Material date-picker package. Java-side listeners also assign the fragment's state directly, for example its `adView`. The fragment should build against the current bindings and listeners and behave exactly as before: banner loading, hiding the ad area when ads are off, the icon click, and the done action.

`FragmentLanguage` inflates its `ListBinding` through `LanguageViewFactory(this, 0)`. It returns `binding.root` from `onCreateView`. When the banner is enabled, it passes `frameLayoutBanner` and `loadingBinding.root` into `AdDialog.loadBanner`. When the banner is off, it hides those views plus `footerLayout`. It also sets the icon's click listener to `k_2(this, 3)` and binds `doneNow` through `AppUtils.bindClick`. The ad listener is being rewritten against the `Function2`/`Intrinsics` shape. It now addresses the banner container as `contentFrame` and the loader root as `loadingBinding.rootView`, and other screens, such as `RepeaterSpinnerListener`, use the same names. The fragment is out of step with that naming, so it has to follow.

I'll rename the accessors here rather than keep aliases in the binding, so there is a single name for each view. The root becomes `rootView`, the banner frame becomes `contentFrame`, the done button becomes `actionTray`, and the loader root becomes `loadingBinding.rootView`. For the icon, I'll switch to `ScreenClickListener(this, 3)` from `app.ui.listeners`. It sits beside the other screen listeners, and `IntroFragment` is moving to it as well. I still need to confirm that kind 3 in `ScreenClickListener` handles `FragmentLanguage` the same way `k_2` kind 3 did.

The Java listeners touch fragment state as plain fields, for instance `fragment.adView = adView` in the onAdLoaded path. Kotlin properties only compile to private fields with getters and setters. So I'll mark `selectedPosition`, `fromSettings`, `adLoaded`, `countryTag`, `languageCode` and `adView` with `@JvmField`, matching what `IntroFragment` does with its own fields. That changes the JVM shape of the class: any Java caller that still uses `getAdView()`-style accessors will break, and those callers probably need a sweep. `binding` itself is still read via `getBinding()`, so it stays a normal property.

The behaviour should be unchanged. When ads are disabled, the content frame, footer and loader are all hidden, and the icon's visibility is set to 0. When ads are enabled, the icon's visibility is set to 8 and the banner load is started. A test should check the ads-off path: the content frame, footer and loader are gone. It should check the failure callback: the same three views are hidden. It should check the load callback: the content frame is visible, the loader is gone, and `adView` is stored. Finally, tapping the icon and the action tray should still dispatch the expected actions.